The flower, cloud and rain-cloud widgets are scene2d actors, but their animations are still driven through the old sprite-oriented tween accessor and its tween-type names (rotation, position, scale). Flower's sway, its click bounce, the cloud drift and the rain cloud's float and snap should all be expressed through an accessor meant for actors, using its own property names. Nothing on screen should change: the same sway, bob, bounce and snap motions and timings as before, just on the actor-oriented tweening setup.

Flower extends CrossFadeWidget, and its constructor builds a repeating parallel timeline. One sequence rocks the rotation to -5, back to 0, to 5 and back to 0, each step lasting swayTime, with Cubic OUT/IN easing. The other sequence moves Y to -5 and then back to 0 over swayTime*2 per step. Every one of those tweens names SpriteTweenAccessor.ROT_TWEEN or Y_POS_TWEEN. These widgets are actors rather than sprites, so the accessor being used doesn't match what is actually animated. The project now has an ActorAccessor in the same sprites package, and I want every actor tween to go through it.

Inside Flower the work is a constant swap. ROT_TWEEN becomes ActorAccessor.HEADING and Y_POS_TWEEN becomes ActorAccessor.Y, and the import moves from SpriteTweenAccessor to ActorAccessor. The targets, durations, easing and repeat(-1, 0.0f) all stay exactly as they are. I won't touch anything else in the timeline, because the goal is behavioural parity.

Other callers need the same treatment. FlowerGarden uses the rain cloud's Y float, RainCloud uses X for the snap, Cloud uses XY for its waypoint drift, and FlowerClickListener uses SCALE. I'll also update the comment there that mentions SCALE_TWEEN. I still need to confirm a few things about ActorAccessor:
- HEADING should read and write the actor's rotation in degrees, the same way ROT_TWEEN did.
- Y should map onto the actor's y, not some offset.
- ActorAccessor has to be registered with Tween for the relevant classes. Otherwise these tweens would fail at runtime.

A useful test is to build a Flower, step GameApp.tweenManager by swayTime, and check that getRotation() reaches -5. A second check is that getY() reaches -5 after swayTime*2, measured from a start of 0.